When the fragment's view is torn down and recreated, for example after it returns from the back stack, the WebView comes back empty. Returning should show the page again. A plain resume with the view still alive should still keep the current page without reloading it.

Today onResume checks isFirstTime and, only when it is true, sets up the WebView's settings and loads the URL. That flag is probably set once per fragment instance and cleared after the first load, so it outlives the view. The view can be destroyed and recreated while the fragment instance lives on. When that happens, onViewCreated builds a fresh mWebView and rebuilds the headers, but the flag is already false, so the new WebView is never configured or loaded.

The fix is to tie the flag to the view's lifecycle by setting isFirstTime back to true at the start of onViewCreated. A simple resume with the same view still skips reloading, which is what the existing comment wants. I'll update that comment to say "first resume after the view is created." I could instead check whether mWebView has a URL, but the flag already expresses this intent. A test should recreate the view and check that the URL loads again, and should resume without recreating it and check that no reload happens.